The pass-through screen that opens JMain still uses the old session-initialisation class and the old default text-size constant. Most other screens now use the shared configuration in com.app.util and the new text-size value. This screen should match them, so that language, font size and app configuration are set up the same way before JMain starts.

ViewToJMainActivity sets the language using TextMetrics.defaultSize and then, after setContentView, calls BasicSession.init(this) before it reads the intent and opens JMain. Other screens have moved to com.app.util.AppConfig. ActivityInterface reads AppConfig.getStorage().settingsState, ViewGroupTestActivity reads settingsState.hongzhangEnabled for the colour scheme, and GZGroupPage passes TextMetrics.sizeA to setLanguage on resume. If this entry screen keeps initialising BasicSession, the storage those screens read from is probably never set up on this path.

I will replace the import and the init call with AppConfig.init(this), keeping the same spot after the layout is set. I will also pass TextMetrics.sizeA to setLanguage and update the class comment. I still need to check that AppConfig.init takes a Context and that defaultSize is no longer used anywhere else. A test should confirm that after this screen runs, AppConfig.getStorage() returns initialised settings before JMain reads them.